When several warehouses are created in one request, two entries can each ask to be the default warehouse for the same SCM factory and stock address, and both are accepted. Reject such a batch with a business error naming the warehouse, so each factory/stock-address pair gets at most one default warehouse.

In the loop in SmcCreateStockhouseBusiServiceImpl, each entry that wants to be a default warehouse gets a StockhouseInfoPO built with its trimmed scmFactory and scmStockAddr and status "1", and is then appended to records. Records probably feeds the later query against existing default warehouses, which per the comment runs only when at least one entry asks for a default with a factory. That check likely looks only at what is already stored, so two entries in the same request that share a pair slip through together.

Before appending, I'll scan records for an entry with an equal scmFactory and scmStockAddr and throw BusinessException "18002" with the storehouse name and the same "already has a default warehouse" wording. A linear scan is fine for batch sizes this small. Both sides are trimmed before comparing, so stray whitespace cannot hide a duplicate. A test should send two default entries with the same pair and expect 18002, and send two with different pairs and expect both to be created.